In the list of orders available for return, each product's sold quantity is rounded, so an order with 2.5 units of QUEIJO and 3 of ARROZ is not shown as "2.5x QUEIJO, 3x ARROZ". Fractional quantities, such as items sold by weight, must show their actual value. Whole quantities must still appear without a trailing decimal point.

The `produtos` column in `ConsultaDevolucaoDAO` is built with STRING_AGG over `TO_CHAR(id.quantidade_vendida, 'FM999999990.###')`. As far as I can tell, PostgreSQL's TO_CHAR does not treat `#` as a digit placeholder, so the fraction is dropped and the value comes out rounded. I'll switch the fractional part to `9` placeholders. Under FM, trailing zeros are dropped, but a whole number like 3 then comes out as "3.", which is why `TRIM` becomes `RTRIM(..., '.')`. The mask allows at most three decimals, so anything finer is still rounded. That is probably fine for sold quantities, but I should keep it in mind.

Because the aggregate uses DISTINCT, the ORDER BY expression has to match the aggregated expression exactly, so I change both together. I'll pin this down with a test that sells 2.5 QUEIJO and 3 ARROZ on one order and expects exactly "2.5x QUEIJO, 3x ARROZ" from `listarPedidosDisponiveis` for today's date range. That covers both the fractional case and the no-trailing-dot case, and it also checks the text ordering.